The key-data class exposes its encoded bytes, its parts, its EC public point and its "has encoded form" check under single-symbol names such as ᐷ, ᴲ, ڊ and ᵟ(), as does the unsigned-write helper in KeyDataExtractor. Callers are hard to read and to review, so these members should get descriptive names.

Today u13eb keeps the encoded key in ᐷ, the parts in ᴲ and the peer's EC point in ڊ, and ᵟ() reports whether the encoded form is non-empty. KeyDataExtractor writes a BigInteger unsigned and big-endian into a fixed-width slot through a static method that is also called ᴲ, the same name as its entry-building method. In this class the constructor-like routine reads data.ڊ to split X and Y and reads data.ᐷ under data.ᵟ(). The fixed() helper goes through KeyDataExtractor.ᴲ. Overloading one glyph across a field, a factory and a helper makes every call site ambiguous to a reader.

I'm renaming rather than wrapping, so these become publicPoint, encoded, parts, hasEncoded() and writeUnsigned. No logic changes: the 04-prefix and odd-length check on the point, the clone under copy, and the KeyFactory path stay as they are. Every user has to move with the rename, including ModExp, EcdheKeyExchange, EcCurveCore and probably more, so I will need to check the rest of the project. A test should confirm that fixed() still produces left-padded, exactly-len output and that points and encoded keys load as before.